Calls to `setAnimType` on `AnimationPopup` pass bare integers such as 0 and 1 to pick the animation. A reader cannot tell which animation a call selects without opening the popup class. Call sites should name the animation mode they want, so that wish and cart popups read clearly and are harder to get wrong.

In `WholesalesWishItemUtils`, the "removed" wish popup is built with `setAnimType(0)`. Callers across the app do the same, and `TodayListView` also passes 1 when a translate target is set. These magic numbers only mean something inside the popup view. `AnimationPopupView` is meant to expose named values for them: `NONE_ANIM` for 0 and `TRANSLATE_SCALE` for the translating case. That assumption still needs a look to confirm the values line up exactly, so that behaviour stays the same.

I will pass the named values instead of literals, keeping the int-typed `setAnimType` signature and adding the `AnimationPopupView` import where needed. I am not switching to an enum, because that would change the builder API for every caller at once. Every caller in the project that passes a literal gets the same treatment for consistency. No test is really needed beyond checking that the named values keep the old numbers, so popups animate exactly as before.